The sheet header composable, SheetHeader, writes Modifier.Companion and Alignment.Companion instead of the usual Modifier and Alignment. It is noisy, unidiomatic Compose and unlike the rest of the UI code. Clean it up to the standard form with no change to appearance or behavior.

Right now SheetHeader builds its Surface with Modifier.Companion.fillMaxWidth(), centers its Row with Alignment.Companion.CenterVertically, and pads the title Text with Modifier.Companion.padding(start = 12.dp). Kotlin resolves the bare Modifier and Alignment names to those same companion objects, so dropping the explicit ".Companion" gives identical values. Nothing changes at runtime; only the reading does. The Row's own modifier chain already starts with plain calls like .height(72.dp) and .padding(horizontal = 8.dp), so the explicit form is just inconsistent.

I'm only touching the qualified references. Colors, typography, tonalElevation, the IconButton wired to onBack and its accessibility description all stay as they are. I should confirm that Modifier and Alignment are still imported from androidx.compose.ui so the short names resolve. Other files probably use the same pattern and can get the same cleanup. There's no new behavior to test. An existing screenshot or UI test of the header should pass unchanged, and a successful compile is the real check.